Wrapping a Kotlin lambda for RxJava currently goes through several near-identical adapter classes: CallbackInvoker, FunctionConsumer, FunctionAdapter and FunctionInvoker, spread across packages. Each call site has to pick the right one, and the duplication makes the code harder to read and maintain. There should be one shared adapter in the core package that works for both the RxJava 1 and RxJava 3 callback and mapping shapes. Every call site should use it, with behaviour unchanged.

Here, fetchTemplate passes CreateTemplateRequest into doOnSuccess wrapped in CallbackInvoker with id 10. Failures are swallowed by onErrorComplete, and the comment names the wrapper. Other call sites pick among CallbackInvoker, FunctionConsumer, FunctionAdapter and FunctionInvoker for the same job of adapting a Kotlin function plus an integer id. I'll add a single KotlinFunctionAdapter in com.symerex.client.connect.core. It implements rx Action1, RxJava 3 Consumer and RxJava 3 Function, so one class covers both the callback and the mapping uses. I'm not keeping a family of type-specific wrappers because the call sites only differ in which interface the operator wants, and the id only serves logs and stack traces.

In this file the work is to swap the import, the doOnSuccess wrapper and the comment, keeping id 10 and the onErrorComplete behaviour. The same swap is needed everywhere else the old adapters are used. Any old class left unreferenced probably still needs a look to see whether to delete it. A test should pin down that each interface method forwards to the wrapped function, and that apply returns its result.